Today the mobile main-screen banner and the STB banner each decide their own picture for a banner entry: a movie's image, a show's landscape image, a channel's logo or a live event's poster. The two copies can drift apart. Both screens should pick the banner picture from one shared rule.

MobileMainScreenBannerItem has a `when` over `entity.content`. For a Movie it uses `img`. For a TvShow it uses `landscapeImageUrl`, falling back to `imgUrl`. For a ChannelItem it uses the channel's `logoUrl`. For a LiveEvent it uses `videoPosterUrl`, falling back to `logoUrl`. Anything else gives null, and then no image is drawn. StbBannerScreenContent carries the same `when` over `item.content`. Any new content type or fallback would have to be added in both places.

I'll move the mapping into an internal extension property on BannersContentEntity in this file, next to the mobile banner. The STB banner file imports it from the mobile compose package, so it can drop its Movie, TvShow, ChannelItem and LiveEvent imports. It needs a look whether that file still uses any of them. An extension property keeps each call site a single expression and needs no new file. Behaviour has to stay the same, including the null case that skips the image. A test should pin down each content type's URL, both fallbacks, and null for unknown content.